The model suggestion code in the models dialog is cluttered with throwaway variables. The checkbox listener stores the suggestion in a local only to assign it to the text view on the next line. makeSuggestion builds up a mutable string that each branch sets and returns at once, and it falls through to an empty string otherwise. I want this simplified so the logic is easier to read and maintain. The suggestions shown to the user for any combination of selected stems must stay exactly the same.

Today makeSuggestion filters stemChoices by checkedItems and declares a mutable `suggested` initialised to an empty string. It then checks three cases in order. First, vocals and/or instrumental only. Second, any melodic instrument (guitar, piano, other melody). Third, drums, bass or melody with no melodic instrument. Each branch assigns its text to `suggested` and returns it right away. If none match, the function returns the untouched empty string. The variable carries no state between branches, so it adds nothing.

I plan to return each string literal directly and end with a literal empty-string return. In the checkbox listener I assign makeSuggestion() straight to suggestedTextView.text and drop the local. I considered building the result as a single when expression. The nested conditions, such as the all-check inside the vocals branch and the none-check inside the drums branch, would have to be merged into compound conditions. That reshapes the logic more than I want. Early returns keep the branch order and nesting exactly as they are. MainActivity has the same pattern: a local adapter is assigned to viewPager.adapter and never used again. I am inlining it the same way.

Behaviour must be identical, including the order of checks. A selection with vocals plus guitar still skips the first branch and lands on the melodic one. With no boxes checked, the result is still the empty string. A unit test should call makeSuggestion for several checkbox combinations and assert the exact returned strings. It should cover vocals only, vocals with guitar, drums with bass, and nothing selected.